After the widget's balance is updated, tapping the widget no longer opens the app once the launcher rebuilds it, for example after a rotation. Separately, every balance update registers another broadcast receiver, so receivers pile up over the app's lifetime and each update is handled more than once. The widget should keep launching StartActivity after any balance update. Repeated updates should be served by a single registered update receiver.

In onReceive, the CLICK_ACTION branch builds a fresh RemoteViews for window_app_weight and sets only the money text before pushing it to AppWidgetManager. That RemoteViews carries no click PendingIntent on root_view, so once the host rebuilds the widget from the latest views, the tap does nothing. I set the StartActivity PendingIntent on root_view in that same RemoteViews, so every balance update keeps the click target. It should be the same intent the widget normally uses, so it does not matter which path produced the last views. I also drop the super.onReceive call. The custom action doesn't need AppWidgetProvider's dispatch, but I still need to check that the standard widget actions reach onUpdate through the rest of onReceive.

send calls context.registerReceiver with a new MyAppWidgetProvider on every call, and it uses whatever context it is given, which may be an Activity. I keep a static reference to the application context the receiver was registered in. I register only when the current application context differs, and always on the application context, so that registration outlives any Activity. Comparing contexts rather than using a plain boolean keeps this correct if a fresh Application is created, as in tests.

The test should update the balance, reconstruct the widget as if the phone rotated, click root_view, and expect StartActivity to start. After one more send, there should be exactly one registered receiver apart from the manifest's APPWIDGET_UPDATE receiver.